On the land-transfer business ("宅基地流转", type "7"), the task map keeps showing parcels after a search that finds nothing. If the map has drawn parcel ZD0001 and I then search for a key such as "ZD9" that matches no record, the parcel and its label stay on the map. It looks as if the search matched it. A search with no results should leave the map empty of records, so the map always agrees with the current search key and filter. I also want a screen test that guards this behaviour.

In DailyTaskTbMapMgr, the type "7" branch runs a first query through queryJflzBeans. It passes the search key from et_searchkey and the condition " and b.f_lon > 0 and b.f_lat > 0 Limit 1 offset 0", so it fetches at most one record to centre the map on. A second query, limited to what is then on screen, fills the list. If the first query fails, a toast shows strErr and the method returns. If it succeeds but beanList is empty, the method also just returns, and taskJflzBeans keeps the records from the previous draw. The map is probably redrawn from that field, so old parcels and labels survive a search that matched nothing.

The fix is to clear taskJflzBeans in the empty-result case before returning. Then the redraw has nothing for this business. I leave the error path alone: after a query failure the toast is shown and keeping the last good state seems reasonable. I also keep the early return rather than going on to the second query. With no centring record there are no lon and lat to move the map to, and a match with positive coordinates would have turned up in the first query anyway. Clearing the list is the smallest change that matches what a user expects. I still need to check that whatever draws the map after this branch reads taskJflzBeans and really removes elements when it is empty, rather than skipping the draw.

For the test, I insert a biz row with id "7" and name "宅基地流转". I save a TaskJflzPrj of type "ZD" with tbbh "ZD0001", a square polygon shape near 103.83, 36.06, and a main TaskJflzFw at that point. Both go through TaskDao with saveJflzPrj and saveLzgdTb, and I assert that both succeed. The test opens the business, taps "地图", waits for startup, and asserts that "ZD0001" is among the map labels. Next it types "ZD9" into task_tb_map_et_key, taps "搜索", waits for the redraw, and asserts that "ZD0001" is gone.

To read the labels I need a helper that walks the map view's Layers. For each VectorLayer backed by a LocalVectorDataSource, it collects the text of every Text element from getAll(). That checks what is really drawn, not internal state, so the test would fail if the list were cleared but the layer were not redrawn.

One edge case: the first assertion makes sure the parcel really appeared. Without it, the final negative check could pass for the wrong reason. The second awaitStartup gives the map time to redraw after the search before the label check runs.